The static setup in TorchBlock that fills `particleTypes` crashes when a source string is empty. The loop touches `chars[0]` before checking the length, so the class fails to load. An empty string should simply yield an empty entry.

The static block builds two strings into `decoded` by taking a literal's characters, XORing each with a key picked by `index % 5`, and interning the result. Both loops are do-while, so the body runs once before `index < chars.length` is checked. Both literals are empty here, so `chars` has length zero and the first pass does `chars[0] ^= key`. That throws an ArrayIndexOutOfBoundsException during static initialisation, and TorchBlock then fails to load.

The smallest fix is to test the condition first by turning each do-while into a plain while loop. The switch, the key choice and the interning stay as they are. I could guard each loop with an `if (chars.length > 0)`, but a pre-test loop says the same thing more plainly. For non-empty input the behaviour does not change, because the loop was already going to run at least once. A test should load the class and check that `particleTypes` holds two empty strings. Other files may have similar loops that need a look.